When the capabilities manager fetches a contact's capabilities, the real work happens inside a separate runnable class with an unclear name (ActionRunnable12). Nobody can see from the manager what a fetch does: who gets subscribed, which URI is marked pending, or how a user-initiated fetch differs from other fetches. The fetch steps should be readable in the manager itself, with unchanged behaviour, so the fetch path can be understood, tested and maintained.

Right now fetchCapabilities builds a WmcTask named "$moduleName.fetchCapabilities" and hands it an ActionRunnable12 carrying the manager, uri, subscriber, isUserFetch and reason. So the actual fetch steps live outside this class. I want them in a worker-thread method on the manager. The task keeps its name and keeps going through SettingAction.submitTask, and a plain Runnable lambda just calls the new method. The queuing stays where it is, and only the body moves into view. Whether ActionRunnable12 still has other callers, or can go, still needs a look.

The method subscribes the subscriber to the URI only when one is given, so a null subscriber is allowed. It always adds the URI to pendingUris, logs the request, and then asks the COMLib capability API. A user fetch passes a FetchCapabilitiesCallback. That callback forwards the capabilities to onCapabilitiesUpdated with true, so subscribers learn it was a user fetch, and it ignores the callback's second argument. Any other fetch passes no callback and relies on the capabilities-updated event this manager already listens to. A test should pin down several things: a null subscriber is never subscribed; the URI is in pendingUris after the call; a user fetch reaches onCapabilitiesUpdated with true; and a non-user fetch passes a null callback.